The widget's preference-update lambdas (NoAdFreeStateUpdate and the related coroutine lambdas) are typed against opaque short names: Ya.d_2 for the continuation, R1.d_2 and R1.a_2 for preferences, and single-letter calls like c() and g(). Nobody can tell at a glance what they read or write. They should be expressed in terms of the real Kotlin coroutine Continuation and the DataStore Preferences / MutablePreferences API, with no change in behaviour. That way the ad-free flag update can be read, checked and maintained against the library's documented API.

Today NoAdFreeStateUpdate takes and returns Ya.d_2 wherever a continuation flows: in b(), in the constructor and in the cast in o(). It casts its stored L$0 to R1.d_2, calls c() to get an R1.a_2, and calls g() on that with PREF_AD_FREE and false. Reading the code, these are probably Continuation, Preferences.toMutablePreferences(), and MutablePreferences.set(). Until the types say so, I am inferring that.

I'll swap those names in place for kotlin.coroutines.Continuation and the androidx.datastore.preferences.core types, fully qualifying the DataStore ones as the sibling lambdas do. Ua.n_2, Ua.i_2, ab.i_2 and p_2 stay as they are. Renaming those is a separate step, and the base class constructor must keep accepting the continuation type I pass through. The body's logic stays identical: it copies the incoming preferences, flips only the ad-free flag to false, and leaves the text and uid keys alone. The same rename has to land in AffirmationWidgetUpdate and the other continuation lambdas so the shared base signature for b() stays consistent. I still need to check that PREF_AD_FREE is declared as a Boolean key on RandomAffirmationWidgetReceiver, or set() won't type-check.

A test should feed a preferences snapshot holding text, uid and ad-free=true through o(). It should assert that the result has ad-free false and the other two entries unchanged. A second run on an empty snapshot should add only the ad-free key.